The fragment's LiveData observer and its neighbours declare every companion local with a type named `e_2`, taken from a Glide bitmap-recycle package. That same unclear type also serves as a chart value formatter, a Spine skeleton controller argument and a bar pool. The login launch goes through a static call with a one-letter name. Nobody can tell what these references are for or which screen they belong to. I want each companion reference to carry its owning screen's type, and the shared helper and its methods to have readable names. Runtime behaviour must stay exactly as it is.

Today each branch of `MainFragmentObserver.onChanged` reads `MainFragment.companion` into a local typed as `e_2`, checks `mainFragment` for null and then does its real work. That work is clearing `flGuide`, driving `spineView` or checking the 3025 code. The default branch also reads `LoginAccreditActivity.companion` as an `e_2`, calls `getClass()` on it and calls the static `e_2.r(requireContext, TokenOut)` to open the login screen. So one class is the declared type of the companion on two unrelated screens. That type says nothing about either screen, and `r` hides the fact that it starts the login flow.

The root cause is that a single catch-all class is used wherever a companion or helper object is needed. I could rename `e_2` and stop there. But then `MainFragment.companion` would still be typed as a class with no tie to `MainFragment`, and readers would stay confused. Instead I type each companion by its owner, `MainFragment.Companion` and `LoginAccreditActivity.Companion`, each read from a static field of that name. `MainFragment` and `LoginAccreditActivity` need that field and nested type, and I still need to check them to confirm this. For the shared class I pick a real name and give the static launcher a name that says it starts the login-accredit screen.

I keep the locals and the `loginCompanion.getClass()` call rather than deleting them. The call dereferences the companion, so it behaves like a null check, and dropping it would be a small behaviour change I don't want here. The launch itself stays a static call on the renamed shared class with the same two arguments, so the `TokenOut` origin still reaches the login screen. Moving the launcher onto the activity's companion would be tidier, but it touches more call sites than this rename needs.

Every other user of `e_2` has to follow. These include `MainFragmentFlowCollector`, `LoginClickListener`, `OneKeyLoginCallback`, `ActivityEventObserver`, `BarDefaults.pool`, the chart formatter in `MoodRecordActivity`, the controller in `QASixLowFragment` and `SkyObserver`'s token-out call, which gets a descriptive name too. `ActionRunnable` reads `QAOneFragment.placeholderKey` and should switch to a `QAOneFragment.Companion` on the same pattern. In `OneKeyLoginCallback` the two `c_2.v` calls are probably thin logging wrappers, so I replace them with `android.util.Log.e` using the same tag and message. Further files probably reference `e_2` as well, and a full search is needed before the build will compile.

A test should pin down that the observer still behaves as before. The string event in branch 1 and the integer event in branch 2 should empty `flGuide`, and a `GoLoginEvent` should start the login screen with `LoginAccreditActivityFrom.TokenOut` from the fragment's context. A null fragment should still fail the "this$0" parameter check. A clean compile with no remaining `e_2` references is the other check that matters.